The live view search screen no longer lines up with the search index model. It still types glossary values as a glossary "entry" and reads their `title`. The model probably now names this type `SearchIndex.GlossaryTerm`, with the label in a `term` field. As a result, the screen and the fragments that host it probably do not build together.

The screen should accept, show and pass on glossary terms in the model's current shape. Users should still see each term's label in the glossary list. Tapping a term, or the "show search for" button on a term's page, should keep working as it does now.

Today the screen takes glossary values typed as `SearchIndex.GlossaryEntry` all the way down. That type appears in `LiveViewSearchScreen`'s `selectedGlossaryItem` state, its `glossaryItem` parameter and its `onGlossaryItemClick` callback. The same type is threaded through `LiveInkdocSearchView`, `LiveInkdocGlossaryView`, `GlossaryResultList` and `LiveInkdocGlossaryItemView`. The text shown also comes from `title`. `GlossaryResultList` renders `glossaryItem.item.title ?: ""` through `HtmlTextUtils.convertHTMLStringToSpannable`. `LiveInkdocGlossaryItemView` hands `glossaryItem.title` to `TocShowSearchForButton` and calls `onSetSearchType(glossaryItem.title ?: "")`.

The cause is a naming mismatch with the model. The glossary type is probably `SearchIndex.GlossaryTerm` now, and its display string is `term` rather than `title`. The hosting fragment is also being moved onto the `app.liveview` package names. It now imports `LiveViewSearchScreen` and `GlossaryItemTopBar`, and it uses `InkdocTocViewModel.Factory`. So it expects this screen to speak the model's current vocabulary. I will rename the type in every signature and switch both `title` reads to `term`, and I will not change the logic.

I could also keep the old name alive with a typealias, or add a `title` extension property on `GlossaryTerm`. I am choosing not to. Either one leaves two names for the same thing. It also hides from later readers which one the model actually uses. The screen is the only consumer in these signatures, so a straight rename is small and easy to review. Because each composable just passes the callback and values down, the type has to change at every level at once, or the calls will not line up.

There are some edge cases to keep. `term` is read with `?: ""` in both places, as `title` was, so a glossary term with no label still renders an empty row and still searches for an empty string. I will keep that null handling exactly as it is. The `TocShowSearchForButton` call passes `glossaryItem.term` without a fallback, just as it passed `title`, so its parameter must still accept a nullable string. I assume `term` is a nullable `String` like `title` was, but I should confirm that in `SearchIndex`. The scroll behaviour stays as it is: `GlossaryResultList` uses the caller's `ScrollState`, and `LiveInkdocGlossaryItemView` keeps its own.

Other code has to agree with this. `GlossaryItem.item` must be a `GlossaryTerm`, otherwise `onGlossaryItemClick(glossaryItem.item)` will not type-check; that class still needs a look. In the fragment, the `glossaryMatch` flow and whatever feeds `selectedGlossaryItem` must produce `GlossaryTerm?`. The view model's click handler must accept a `GlossaryTerm`. The fragment's top bar already reads the keyword, now observed with a `""` default, so it does not depend on this field name. Any previews or other callers of `GlossaryResultList` or `LiveInkdocGlossaryItemView` also need the new type.

A test should pin down four things. The glossary list shows the HTML-stripped `term` of each item. Tapping a row calls `onGlossaryItemClick` with that same `GlossaryTerm` instance. On the term's detail view, the search-for action calls `onSetSearchType` with the term's `term` text. A term whose `term` is null should render an empty label and call `onSetSearchType` with an empty string, without crashing.